When a new user finishes onboarding, the app goes straight to the main screen, so they are never asked to pick a country. The country choice should come right after onboarding, before the main screen, so the app has a country set from the start. The rest of the onboarding flow should feel the same.

Today the onboarding completion handler hides the dots indicator. It writes the "Onboarding" flag with apply(), builds an intent to MainActivity with a "home" extra plus whatever extras this activity was started with, and starts it with a scene transition. Then it calls finish(). Nothing in between asks for a country. The simplest fix is to point that intent at CountriesActivity instead and leave everything else alone. I keep the same extras, the same animation bundle, the flag write and the finish() call. The country screen then stores the chosen country and forwards to the main screen with those extras. I prefer this to launching both screens or having MainActivity redirect, because it keeps the flow linear and the back stack clean.

CountriesActivity still needs a look. It must read "home" and the other extras and pass them on to the main screen. If it is also reached from elsewhere, it should behave sensibly without them. The existing caveat still holds: getExtras() must not be null here. I also update the comments that name MainActivity so they describe a generic next screen. A test should confirm that finishing onboarding starts CountriesActivity with "home" set to true, that onboarding is finished, and that the flag is persisted.